MenuTest, DriveTest, ScoresTest and MissionTest each repeat the same setup: start the phone once per class, and go back to the main menu before every test. The ways tests end a mission are also copied and differ slightly between files. This duplication should go, so the suites stay consistent and new tests are cheaper to write.

Right now MenuTest declares a static launch under @BeforeClass that calls Phone.start, and an instance mainMenu under @Before that calls Phone.toMainMenu. DriveTest, ScoresTest and MissionTest carry the same pair word for word. I move that pair into an abstract base that all four extend, so each class keeps one launch and starts every test on the main menu. MenuTest then has no use for its Before and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @Before methods for a subclass, so behaviour stays the same. A JUnit rule would also work, but a base class matches how the classes already share the Phone statics.

While I'm doing this, I also pull the mission-ending code into Phone.endMission. MissionTest's private endWith did that whole job and ScoresTest's inline block did part of it, and only endWith waited for ready. The existing tests should still pass after the change, MenuTest's main-menu test included.